Saving a picture from a URL in the background image-save thread never closes its HTTP connection. The connection stays open after a successful save, a non-200 response, or an error. It should always be released once the download attempt ends, so repeated saves don't pile up open connections.

Inside the Runnable posted to the thread's own Looper, the code opens an HttpURLConnection from picUrl and sets a 6000 ms connect timeout. It then reads the image only on a 200 status. A non-200 status or any exception ends the block silently, with an empty catch. None of these paths ever calls disconnect on the connection, so its socket and resources linger until garbage collection.

I move the conn declaration out of the try block as a nullable HttpURLConnection and add a finally that calls conn?.disconnect(). The null-safe call is needed because URL() or openConnection() can throw before conn is assigned. Putting the call in finally, rather than after each early exit, covers every path at once. It also still runs before Looper.myLooper()?.quit(), so the thread ends the same way it does now. The empty catch and the silent failure behaviour stay as they are. A test should check that disconnect is reached on the success, non-200 and exception paths, and that a malformed URL does not cause a null dereference.